The method that builds today's usage lists in UsageLoader is hard to read. Its locals have names like arrayList through arrayList5, obj, obj2, str, longValue and j, so a reader cannot tell which list holds counted apps, which holds excluded ones, or what j is being divided by. Anyone changing how screen time is split or how percentages are worked out has to trace every variable by hand first. The locals should get names that say what they hold. The counted and excluded rows, their order, the one-minute cutoff, the top-15 limit and the percentages must not change.

Here is what the method does now. It asks InstalledAppsLoader for the launchable apps and puts them in a LinkedHashMap keyed by package name, where the last app put for a package wins. It then goes through the foreground times from SwitchlyUtils. It keeps an entry only if the package is in that map and its time is at least 60000 ms, and it wraps each kept entry in a Triple of app, package and time. The kept entries are sorted with UsageDescendingComparator. Then they are split by the set of screen-time excluded packages from LauncherPrefs. Because the split happens after sorting, both parts stay in descending order. The first 15 counted entries are summed, the sum is floored at 1, and each of those 15 gets a percent equal to its time times 100, integer-divided by the sum and coerced into 0..100. Excluded rows always get percent 0. The result is Today(counted rows, excluded rows).

The problem is only readability. Every intermediate collection has a generic name, and the divisor is called j. The reader has to work out that arrayList2 holds the counted usages, arrayList3 the excluded usages, arrayList4 the counted rows and arrayList5 the excluded rows. The names I want follow the data as it moves through the method: launchableApps, appsByPackage, usages, countedUsages and excludedUsages, then countedRows and excludedRows. Inside the loops I want packageName, foregroundMs and sortedUsage. The divisor becomes topTotalMs, which says plainly that it is the total over the top entries only. These names also match Today's constructor parameters, counted and excluded, which are getting the same treatment, so the call at the end reads naturally.

I could also reshape the method, for example by folding the filter, sort and split into fewer passes, or by replacing the Triples with a small type. I'm not doing that. The existing comments describe specific behaviour: percent is a share of the top-15 total only, excluded apps never add to that total, and rounding truncates so that three equal times give 33 each. Restructuring would risk shifting one of these details, such as summing before the take(15) or including excluded entries in the total. A rename keeps every expression identical and just makes it legible.

The edge cases stay exactly as they are, and I'll check each one after renaming. When there is no usage at all, the floor of 1 keeps the division away from zero. A package listed twice in the launchable apps still resolves to the last one put. An app used for less than a minute, or one that is not launchable, is still dropped before sorting. The excluded loop still casts excludedUsages to its typed ArrayList, and collectionSizeOrDefault still receives the renamed lists with a default of 10. I have to make sure each reference switches to the right new name, especially the take(15) on countedUsages and the division by topTotalMs.

The related classes use the same style of naming: UsageDescendingComparator's compare arguments, AppUsage's totalMs and percent parameters, and the exclusion flag passed through LoadAppsCallback and LoadedAppsCallback, which was misleadingly called forceRefresh and is now exclude. Those renames are separate. I just keep the vocabulary consistent so that counted, excluded and exclude mean the same thing everywhere.

A test should pin the behaviour so that the rename is shown to change nothing. Times of 1,800,000 and 600,000 ms give 75 and 25. Three equal times give 33 each. An entry under 60000 ms is missing from both lists. An excluded package appears in the excluded list with percent 0 and does not change the others' percentages. With more than 15 counted apps, only 15 rows appear and their percentages are based on those 15 alone. Both lists keep descending time order.